The error screen class still uses meaningless parameter names: firstLine0 and secondLine0 in the constructor, i, j, f in render, and c0, i in onKeyTyped. It also casts null to ScreenBase when closing. Related screens are getting the same cleanup, and this class should read like them, with names that describe each value. Behaviour must stay exactly as it is.

GuiErrorScreen stores two strings and draws them centred at y 90 and 110 over a gradient. It ignores key presses, and any widget click closes it by passing null to mc.displayGuiScreen. The parameter names are opaque. i, j, f in render are the mouse position and partial ticks that get passed on to super.render. c0 and i in onKeyTyped are the typed character and key code. I'll rename them to mouseX, mouseY, partialTicks and keyChar, keyCode, since ScreenBase is moving to the same render names. The constructor parameters become firstLine and secondLine. They then shadow the fields, so the existing this.-qualified assignments are what keep the meaning.

The (ScreenBase) cast on null can go as well. Whether that still compiles depends on displayGuiScreen having a single overload that takes a screen. The sibling screens drop the cast the same way, which suggests it does, but I should check the declaration rather than assume. Nothing here should change behaviour. The check I care about is that it compiles, and that clicking any widget still closes the screen, not only the button with id 0.